The XML handlers that parse form and use-case configuration have misspelled field names. The most obvious is the node that holds the white-labeling background colour, which is spelled "backgeound". The misspellings make the code harder to search and read, and they leave the handlers inconsistent with one another. The names should be spelled correctly, and parsing should behave exactly as it does now.

In FormConfigXMLHandler, the field that holds the BackgroundColor node is named backgeoundColorConfigurationNode. When a BackgroundColor start tag arrives, the handler creates a fresh ConfigurationNode in that field and sets the node's name from qName. When the matching end tag arrives, it adds the node to whiteLabelingConfigurationNode's child items. The typo shows up in the declaration, the start-tag branch and the end-tag branch. I rename the field to backgroundColorConfigurationNode in all three places, so the name matches the tag and matches foregroundColorConfigurationNode next to it. The tag match stays "BackgroundColor", and the start- and end-tag logic stays as it is.

The same misspelling appears in BusinessUseCaseXMLHandler and BusinessUseCaseTemplateXMLHandler, so I rename it there too. While I'm at it, I fix the nearby misspellings: enablegeoLocation, implementaion, backgroundimage, buisness and essentialtemplateManagers. These are private fields, so nothing outside each class should break. I still need to check for any reflection or string-based access to these names. No test needs new assertions. The existing parse tests should still produce the same tree, with BackgroundColor as a child of WhiteLabeling.